The StateUpdater collector and the related collectors and tasks type their continuations and completion values with an unclear type called getMeanJoinTimeMs. The code should use Kotlin's standard Unit there instead, so signatures state plainly that these calls return nothing meaningful and match what callers expect.

StateUpdater.read suspends through suspendCoroutineUninterceptedOrReturn typed on getMeanJoinTimeMs. Its frame-style overload takes a Continuation<in getMeanJoinTimeMs> and returns getMeanJoinTimeMs.IconCompatParcelizer after writing the combined value into repository.state. That object appears to act as a unit marker. Because it is not Unit, it works against the suspend read override, which returns nothing. It is also hard to read.

I am switching the type parameter, the continuation type and the return value to Unit. I am not adding a new alias, because the standard type already says exactly what is meant. The state write has to stay the same, including the comment about the early empty-profiles combination. The same substitution is needed in the sibling collectors, TextColorFlow and the mapping tasks, and in their create/invokeSuspend calls, so the types still line up. Other references to getMeanJoinTimeMs probably still need a look. A test should check that read(value, completion) stores the combined value in the repository state and returns Unit rather than a suspension marker.